Several tests in the suite assert behaviour that the project probably does not want to commit to as a contract yet. In the stored-values tests that is the check that XYPreference values survive a fresh init, that setMobile and getLastLoginMobile share one value, and how cleanup behaves. Such tests keep the suite from being a reliable signal. Trim them so the suite only covers the behaviour we stand behind, and keep the session-cookie persistence check.

Today preferenceValuesSurviveANewInstance calls XYPreference.init on the application. It sets the mobile, the headers, an app flag and a custom profile, then calls init again. It asserts that everything but the XYID header reads back, including that getLastLoginMobile returns what setMobile wrote. It then calls cleanHeader and removeAppProfile. It expects getHeaderXYID to be null, the removed profile to read as an empty string, the mobile to be untouched, and an unknown flag to be false. That is a lot of contract packed into one test, and the one-value claim for the login mobile in particular is an assumption I would rather not pin. I am deleting the test outright rather than marking it @Ignore, because ignored tests tend to linger and nobody revisits them. The same trimming applies to the matching over-reaching tests in the download-service, API-utils, proto-connect and board tests.

Once the test is gone, assertFalse and assertNull have no users in this class, so their static imports go. assertEquals and assertTrue stay, since the remaining tests probably still use them; I should confirm that when compiling. sessionCookiesSurviveANewStoreUntilCleared stays unchanged. It is what should still pass: cookies persist across a new store until they are cleared. The class still has to compile and run cleanly under the Robolectric runner.